Sorting genes is unreliable because `Gene.compareTo` does not give a consistent order. Genes on the same contig can be flagged both smaller and larger. Equal positions never compare as equal, and contig names that differ only in case are treated as different contigs. Genes should order by contig name, ignoring case, then by start position, with ties returning 0.

Today `compareTo` computes two flags. `thisSmaller` is set when the contig name is case-insensitively smaller, or when the contigs match exactly and `this.start <= compareGene.start`. `thisLarger` is set whenever the contig is not case-insensitively smaller, which includes same-contig pairs, or when the contigs match and the start is greater. So chr1:10 against chr1:20 sets both flags. Equal starts can never come out as a tie. "chr1" against "CHR1" fails `equals` but compares 0 ignoring case, so it falls into the larger branch. How the flags map to a return value is further down the method, but with both set the result probably depends only on which one it checks first.

I'll keep the two-flag structure and make the flags agree with each other. Same-contig uses `equalsIgnoreCase`, so it matches the ordering check. Smaller needs a strict `<` on start. The contig-based larger case applies only when the contigs differ. Equal contig and start then leave both flags false, which should give 0. The test should cover a case-only contig tie returning 0, -1 and 1 for start order on one contig, and a later contig outranking an earlier start.